CaptureErrorHandler implements the single-argument function interface through the unclear name j.f0.c.l_2 and returns j.y.a. Other callbacks and module configs across the codebase are moving to the readable Kotlin types. This class should implement Function1 and return Unit.INSTANCE so it matches them and stays readable.

Today CaptureErrorHandler extends j.f0.d.n_2 and implements j.f0.c.l_2. Its invoke casts the argument to String, passes it to reportError, and returns j.y.a. The same pattern is being changed to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in ItemClickHandler, DatabaseModuleConfig, RepositoryModuleConfig and DataModule. Leaving this class on the old names would make it the odd one out. It could also stop type-checking wherever callers expect Function1, though that still needs a look.

I am only swapping the interface and the return value. The superclass j.f0.d.n_2, the import of j.f0.d.m_2, the constructor and the String cast in invoke stay as they are. The other files also keep n_2, so renaming it here would go beyond this task. A non-String argument still throws ClassCastException. A test should check that invoke forwards the reason to reportError and returns Unit.INSTANCE.